When the server's response body cannot be read during a remote document import, the IOException escapes the response handler instead of being handled like other bad responses. The nearby comment already says this case is caught, but it is not. Unreadable responses should go through the existing error handling. Separately, an oversized download should only be logged, not reported through the import error path.

In onResponse, the body is read with response.body?.string().toString() before the try block starts. A missing body becomes the text "null", and JSONObject rejects it inside the try, so that case is already handled. But string() can throw an IOException, and because the call sits outside the try, that exception leaves the callback unhandled. The comment claims it is caught below, which is wrong. I will move the read, the comment and the LOGD call inside the try so the code does what the comment says. I will not add a separate catch around just the read, because the existing catch already handles failures. I should check that this catch covers IOException and not only JSONException.

In the size check, when the downloaded data is over the limit, the else branch currently calls importError(-5, R.string.import_exceeds_max_size_limit). I will change it to only log "size limit exceeded" under the "ImportDoc" tag. I still need to confirm how the caller learns that the import did not go ahead, so the user is not left waiting. A test should feed onResponse a body whose string() throws and check that the failure goes through the normal error path. A second test should cover an oversized download and confirm that newImport is never called.